Collection helpers live under two names today. One class holds them, and the other only extends it under the older name. Screens such as the books list, the comic detail logic and the danmaku list call the newer name directly. This split makes it unclear which class to import and keeps a second name alive for the same code. We want one class, `CollectionUtils`, to own the null-safe list, map, collection and array helpers, and every caller to use it. The behaviour of every screen that relies on these checks should not change.

Right now `BooksFragment` imports `CollectionUtils2` and calls `isMapEmpty`, `isListNotEmpty` and `isListEmpty` on it. It does this when it picks the current tab bean, decides whether the personal book limit applies, toggles the floating create button, handles the edit click and hides the loading view when the first book is added. `CollectionUtils` is only a subclass of `CollectionUtils2`, and its javadoc calls it the older name. Both names compile, and callers across the project seem to be split between them.

The reason for the work is naming, not a bug. Two names for the same static helpers make every new call site a choice. The subclass trick also hides where the methods really live. I want `CollectionUtils` to hold the helpers itself and stop extending anything. Then each caller, this fragment included, imports and calls `CollectionUtils`.

The code also allows the reverse: keep `CollectionUtils2` as the real class and delete the thin `CollectionUtils` alias. I prefer to consolidate on `CollectionUtils`. It is the older, plain name that the alias already kept alive, probably with callers that still use it. The "2" suffix gives a reader no meaning. Moving the bodies into `CollectionUtils` means those callers need no edit at all. Only the `CollectionUtils2` call sites have to move.

In this fragment the swap has to keep behaviour exactly the same. `isMapEmpty` must still be true for a null or empty map, so `getCurrentTabBean` still returns a blank `BookTabBean` when there are no tabs. It must still fall back to key 0 when `mCurrentIndex` is missing. `isListEmpty` and `isListNotEmpty` must stay null-safe, because `adapter.getList()` may be null before data loads. That matters in `onEditClicked` and in the first-item path that stops the loading view. Static calls are bound when the code compiles, so once the methods sit on `CollectionUtils` there is no inheritance left to worry about. What matters is that each helper keeps its old meaning.

Other files need the same import and call changes, such as `ComicDetailLogic` and `DanmakuListActivity`, which use the list and map checks. I still need to search the whole project for remaining `CollectionUtils2` references. I also have to make sure every helper those callers use, beyond the ones in this fragment, exists on `CollectionUtils` under the same name and signature. Whether `CollectionUtils2` is then deleted or left briefly as a shim still needs a decision once the search is done. `NetworkUtils2` has the same naming pattern but is not part of this task.

Tests should pin down the helpers themselves. Null and empty inputs should count as empty for lists, collections and maps. `safeGet` should return null for out-of-range indexes, and the size helpers should return 0 for null. For the fragment, I want a check that `getCurrentTabBean` returns a non-null blank bean for an empty map. The floating create button should appear only on the personal tab with a non-empty list. Beyond that, a clean build with no `CollectionUtils2` imports left is the main signal that the move is complete.